After signing up, a new account lands directly on the home feed and skips the onboarding quiz. New users should get the onboarding quiz right away, shown over the home tab, so that backing out of it returns them to the home feed.

Today the sign-up test waits for the nav controller's current destination to become home_feed_fragment. It then checks that the API stored a user record with the submitted email. That matches the present flow, where completing sign-up goes straight to home. The wanted flow has the onboarding quiz, nux_quiz_fragment, pushed on top of home after sign-up. The test's expectation therefore has to move from "on home" to "on the quiz, with home beneath it".

The quiz could replace home, or be reached some other way. I want to pin the stack shape, though: the current destination is nux_quiz_fragment, and previousBackStackEntry is home_feed_fragment. That guards against the quiz being navigated to with home popped, which would leave the user nowhere sensible after dismissing it. The check that the account was created stays as it is. The navigation code behind sign-up probably needs a look so that it navigates to the quiz after reaching home. I'll rename the test to describe the new outcome.